In the report list adapters, the row bound in onBindViewHolder is held in a local called `list`, even though it is a single entry taken from the items collection. The name misleads anyone reading or editing the binding and click code. Give it a name that says it is one row, and change nothing on screen or in what the detail screens receive.

In PurchasePartyReportAdapter, onBindViewHolder fetches one PurchsePartyReportResponse.Data.ListData from items at the given position and stores it in a final local named `list`. It then fills customerName, total, receive and outstanding from it. The click listener captures that same local and passes getCustomerID and getCustomerName to PurchasePartyReportDetail under the keys "customerId" and "customerName". Calling one element `list` sits badly next to the actual `items` collection. I'm renaming it to `item` to match the other report adapters, which get the same treatment.

This is only a rename. The local stays final because the anonymous listener captures it. The extra keys must stay exactly as they are, since PurchasePartyReportDetail reads those two. The "₹ " prefixes and the getter calls are unchanged. There is no new behaviour to test. A quick check is enough: confirm a row still shows the same four values, and that tapping it opens the detail screen for that customer.